The orientation and small-screen update in MainActivity's Runnable uses a local named mainActivity2, an opaque numbered name that says nothing about what it holds. Similar numbered locals appear elsewhere, such as in the PIN screen's listener. They should get clear names with no change in behaviour, so the code is easier to read and review.

The runnable reads this.activity into a local called mainActivity2 and then uses it to set orientation. Orientation is 1 for portrait or a null size and 2 when x exceeds y. The same local sets isSmallScreen from the shorter side against MainApp.smallScreenLimit, but only when both sides are non-zero. The trailing number is unclear, because the method has no other MainActivity local it needs to be told apart from. I want to rename it to main. That is short and reads naturally next to size. Inlining this.activity everywhere is the other option, but the local keeps the repeated field reads compact, so a rename is the smaller edit.

This is purely a rename. The null and zero-size guards, the comparison against smallScreenLimit and the later pendingCheck branch all stay as they are. In other files, PinActivity$5 has the same pattern with confirmButton2 and confirmButton3, nextButton0 and length0. Each sits in its own block scope, so those can take the plain names without clashing. I would check that the code still compiles and that an existing orientation or small-screen test, if any, gives identical results.